The music service's notification code calls the image-loading library through short, unclear names, so it is hard to read and does not match the library's documented API. The service also passes type arguments to the null filter and the user-profile and play-queue observable helpers, which those helpers probably do not declare, so the file likely does not build cleanly. I want the service to use the image library's public API to load album art into both notification layouts, and to use these helpers the way the rest of the app now does. Behaviour should stay the same.

Right now the service imports the image loader as a class named `t` and calls `t.a(context).a(imageUrl).a(...)` twice inside the `mHandler.post` runnable. One call targets `notification.contentView` with the small album-art id, and the other targets `notification.bigContentView` with the large one, each passing `NOTIFICATION_ID` and the notification. That chain is really Picasso's `with`, `load` and the `into` overload for remote views, so I'll switch the import to `com.squareup.picasso.Picasso` and spell the calls out. The arguments stay the same, so both layouts still get the image and the notification is still refreshed under the same id. The events, photo pager and other screens are getting the same Picasso rewrite, so this keeps the call sites consistent.

The helpers are the other problem. `NonNullFilter<PlaylistItem>`, `NonNullFilter<String>`, `UserProfileObservable<Map<String, UserProfile>>` and `PlayQueueObservable<Map<String, PlayQueue>>` all carry type arguments. The callers elsewhere, such as the advertising-id helper, the feeds screen and the Chromecast helper, use these classes with no type arguments. So these classes are probably not generic, and I'll drop the arguments rather than make the classes generic. Doing the latter would mean changing every caller. It still needs a look whether `create` on those observables really returns `Observable<Map<...>>`. The existing `map` with `Func1<Map<String, UserProfile>, String>` and the `createPlayQueueObservable` return type both depend on it.

A raw `NonNullFilter` should still keep the `Observable<String>` and `Observable<PlaylistItem>` element types after `filter`, though there may be unchecked warnings. For testing, I'd check that the module compiles and that the profile-id stream still drops nulls. I'd also check that the playlist-item stream still filters nulls and suppresses repeats through `distinctUntilChanged`. Finally, a notification should show album art in both its compact and expanded views.